The glyph-paper menu test checks its result only after an unrelated block use at 1 64 1, so it never shows that closing the menu hands back the paper and the ice glyph. It should check the inventory right after the menu closes and confirm no screen remains open.

Today the test gives the player coolerclansmp:glyph_paperr, selects slot 1 and puts 500 into the menu, which reports "menu slots: 500=coolerclansmp:glyph_paperr x1". Then it runs "use 1 64 1" and looks for ice_glyph in slot 0 and the paper in slot 1. That use at a block position has nothing to do with the menu. It probably only works because it happens to end the open screen, so the assertion passes without proving what a player sees when they leave the menu. The other test files are moving from direct method calls to driving the launcher with commands, and this should match them.

I will run "close" and keep its output, then assert two things on it. The inventory line must still read "0=coolerclansmp:ice_glyph x1 1=coolerclansmp:glyph_paperr x1" followed by a newline. The output must contain no "screen:", so a menu that stays open fails the test. I will pass the output as the assertion message so a failure shows what actually came back. I still need to check that the launcher's close command runs the menu's closing logic, not just discarding the screen.